The playlist service class has an unwieldy name with a long prefix of digits and a hash, Audioplayer_1593421155_30dd802f18_PlaylistManager. It should be plain PlaylistManager so the code reads cleanly. The start harness and the tests that refer to it need to keep compiling.

The service class is being renamed to PlaylistManager, and its constructor now passes "PlaylistManager" as the worker name. This start harness still calls Audioplayer_1593421155_30dd802f18_PlaylistManager.getActionPrefix() to build the PLAYLIST broadcast prefix. It also calls createLoadIntent on that old name to send the load request, so it stops compiling once the class is renamed. The fix is only to point those two references at PlaylistManager. No aliasing or wrapper class is needed, because these call sites are the consumers. I leave behaviour alone on purpose. ACTION_PREFIX inside the service keeps its string with the Audioplayer_1593421155_30dd802f18 segment, so action and broadcast names stay the same. Persisted status and existing listeners therefore see no change.

PlaylistManagerTest needs the same rename everywhere it touches the class, including setLoadedPlaylist, readStatus and the explicit Intent component. The manifest entry for the service probably names the old class too and still needs a look, because Robolectric resolves components through it. Running the harness and PlaylistManagerTest unchanged should confirm the same broadcast sequence as before.